On the shared double-button bottom bar, the left (cancel) button's visibility follows the right button's flag instead of its own. A screen that wants only the cancel button, or wants to hide just the cancel button, can't get that. Each button should show or hide by its own flag, and a null or false left flag should hide the cancel button.

In the binding's executeBindings, leftButtonVisibility is computed from rightVisibleUnboxed, so btnCancel is VISIBLE only when rightVisible is true. The setVisibility call on btnCancel is also gated on dirty flag 0x42L, which is the rightVisible bit plus the invalidate-all bit. So setting leftVisible alone never re-applies btnCancel's visibility. That is a problem even though the 0x41L block already unboxes leftVisible and sets the 0x4000L/0x2000L branch bits. Two fixes are needed: compute leftButtonVisibility inside the 0x41L block from leftVisibleUnboxed, and gate btnCancel.setVisibility on 0x41L instead of 0x42L. Changing only the source expression would still leave the view stale when just leftVisible changes. Changing only the gate would still read the wrong flag. I leave the right button's own handling as it is. safeUnbox turns null into false, so a null leftVisible hides btnCancel, which is the intended default.

The test should open a form that uses this bar and check that both buttons start out shown. It should then set leftVisible true and rightVisible false, execute pending bindings, and assert btnCancel is VISIBLE while btnOk is GONE. Finally it should set leftVisible false by itself, rebind, and assert btnCancel is GONE. That last step pins down the dirty-flag gating, not just the expression.